The search-suggestion test only checks a raw cursor column: it asserts that column 2 of the "sky" result is "Airlines". That shows the provider returns the category string, but not that a suggestion row actually displays the company name and its category to the user. The test should cover what the search dropdown renders for a match, so that a regression in row binding is caught.

Today the test queries CategorySearchSuggestionProvider with "sky", asserts a single row, moves to it, and checks byName.getString(2) equals "Airlines". That ties the test to a column index and says nothing about whether CustomSearchAdapter reads the right columns into the row's views. A mismatch between the cursor layout and the adapter's bindView would pass this test yet show wrong or blank text in the dropdown.

I'll build a CustomSearchAdapter over the returned cursor, passing the application context from RuntimeEnvironment, R.layout.custom_search_adapter, empty from/to arrays and flags 0. The empty arrays are fine on the assumption that bindView fills the views itself; I still need to confirm that in the adapter. Then I inflate the same layout with View.inflate and call bindView directly, which avoids needing a ListView or AutoCompleteTextView under Robolectric. The test should pin down that txt_company shows "Sky Air" and txt_cat shows "Airlines". It needs imports for View, TextView and CustomSearchAdapter. The cursor must already be on the first row before binding, and the existing moveToFirst call handles that.